The INIParameters class contains a leftover statement that compiles a regex and builds a matcher but never uses the result. It also has a misspelled local variable in setLoggingFile. Both make the code harder to read. Clean them up without changing any behavior.

In the loop that classifies parameters, there is a statement that compiles "^Xrs$" and builds a matcher over parm. The result is thrown away. The actual decision is made on the next line with parm.startsWith("Xrs"), which calls setXrs(true) and clears isLeftover. The statement has no side effect, so it is dead code that suggests an exact-match check which isn't happening. I'll delete it rather than wire the pattern in, because using it would change behavior: the exact match would reject inputs that startsWith accepts today. In setLoggingFile, the local oldLogginFile is a typo. I'll rename it to oldLoggingFile in both places it is used.

I'm also renaming the unclear local reallyThough in IniWriter.write to collapsed, which describes what the backslash collapsing produces. None of this alters any output. Existing tests should keep passing. If I add one, it should check that an "Xrs"-prefixed parameter still sets Xrs and is not treated as a leftover, and that a loggingFile property change event carries the old and new values.